Several spots in ItemRoller, including the affix lock checks and tier lookups in the reroll and tier-shift paths, call AttributeNbt helpers through the full package path com.wellebex.glyphborn.attribute.AttributeNbt rather than the short class name. This makes the lines long and hard to read, and the style does not match the rest of the code. The same kind of clutter turns up in other classes too. These call sites should use the short name. Behaviour must stay exactly the same, because this is a readability cleanup only.

In ItemRoller, the reroll path spells out com.wellebex.glyphborn.attribute.AttributeNbt each time it checks isAffixLocked and getAffixTier. It does this when collecting candidates, when it bails out on a locked target, and when it reads the affix tier. The tier-shift mutate lambda does the same, checking the lock and reading the current tier before clamping with Math.max and Math.min against itemTier. The logic around these calls is fine. The fully qualified names only add noise, and they make the long conditionals harder to scan.

I'll shorten each call to plain AttributeNbt. That only compiles if the class is imported, or if ItemRoller lives in that same package, so I need to check the import block and add com.wellebex.glyphborn.attribute.AttributeNbt if it's missing. I also need to make sure no other class named AttributeNbt is already imported there, because that would make the short name ambiguous or point it at the wrong type. I'm not widening this to other qualified references in the file. The scope is the AttributeNbt calls. The same cleanup is going into other classes as well, such as ReagentItem and GameplayEffects, and each of those needs its own imports checked.

There are no edge cases in behaviour. The same static methods get the same arguments, and the early returns and continues are unchanged. No new test is needed. A clean compile plus the existing roller tests is the right check, and any existing test of lock-skip and tier-clamp behaviour should still pass untouched.